In the store stock list, when the server returns a response with no "list" data, the pull-to-refresh or load-more indicator keeps spinning and never goes away. The active indicator should close in that case so the list doesn't look stuck and the user can try again.

Right now onSuccess checks whether the "list" node is missing and returns at once. That early return happens before any indicator on mRefreshControl is finished and before pageNum advances. So a pull-down refresh or a load-more that gets back a response without the node leaves the spinner running forever. The normal path further down probably finishes the indicator after it fills the adapter, but this branch never gets there.

The fix belongs inside that early branch. I check mRefreshControl.isRefreshing() and call finishRefresh(), or else check isLoading() and call finishLoadmore(0), then return as before. This way I close only the indicator that is actually active. pageNum still must not move, so the next load-more asks for the same page again. A test should feed in a result with no "list" node in both the refreshing and loading states. It should check that the matching indicator is finished and that pageNum and the adapter data stay the same.